If Screen1 is closed while its welcome sequence is still running, the welcome timer keeps firing on the main thread after the screen is destroyed. That is wasted work and can touch views that no longer exist. The welcome clock should stop whenever the screen goes away, so no work stays scheduled after closing.

Screen1 runs a welcome phase. The existing test resumes the screen, idles the main looper for two seconds, and then expects the Menu view to be VISIBLE. So something on the main looper is driving that reveal, probably a Clock component or posted callbacks. Nothing cancels them when the activity is destroyed early. The other screens are getting similar lifecycle hardening in the same change: Zgloszenie keeps typed text across a rotation, and a destroyed Kontakt can be garbage-collected. So I need Screen1's teardown to stop the welcome timer and drop any pending callbacks, most likely from onDestroy or wherever the screen handles its own destruction. Stopping only on pause would break the normal resume path, and the welcome has to survive that.

The test should start Screen1 and immediately pause, stop and destroy it. It then idles the main looper for five seconds, longer than the welcome, so any stray repeating timer would re-post. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That pins down stopped, not merely delayed.